The path system still uses the old loader contract. It imports the base loader and the file-path helper from their old packages and implements the old lifecycle names (load, onLoaded, stop2, finishLoading). Now that the base loader and AppPaths have moved and their lifecycle is renamed, this manager has to follow. Otherwise it no longer compiles and is not registered alongside the other engine systems.

PathManager extends ResourceLoader. In load(GameEngine) it reads scene/path/path.bin through AppPaths.open, and it then calls super.finishLoading(this). It overrides onLoaded as a no-op, and stop2 walks the paths array, stopping and nulling each segment. The base class now lives under engine.core and AppPaths under platform.io. Its hooks are now attach, receive and dispose, and publish replaces finishLoading. ParticleEffectManager and the new loaders already follow that shape. So I only rename the imports and the three overrides and swap the publish call. The file reading and getPath stay unchanged.

The per-segment call is still this.paths[i].stop2(). PathSegment keeps its own method name, so I leave that alone and do not extend the rename into it. dispose still assumes paths is non-null. If attach fails it would throw, unlike the null guard in ParticleEffectManager. I do not change that behaviour here. A test should check that attach publishes the manager and that dispose clears the segments.